The sync status on locally stored records is passed around as bare 0 and 1. In the add-expense screen, 0 means the record reached the server and 1 means it is still pending. The same numbers are repeated in the add-party, new-bill and material-entry screens. A reader has to guess which number means what, and nothing stops two places from disagreeing. I want every screen to use one shared, named meaning for "synced" and "pending" from the database contract. The values actually stored must not change, so existing rows and the later sync behaviour keep working.

In this activity, the upload path calls addnewexpensetolocalstorage with a literal flag in four places. A response of "OK" passes 0. Any other response, a Volley error, and the offline branch each pass 1. The local-storage method then checks `show == 1` to decide whether to show the "Internet Connection Needed" toast. The meaning of 0 and 1 lives only in a comment ("Even a successful upload is stored locally, with flag 0") and in the reader's head. The other screens repeat the same literals with the same meaning.

I'm replacing the literals with named sync-status constants on Dbcontract, SYNC_STATUS_OK and SYNC_STATUS_FAILED, and importing that class here. The contract class already describes the database, so that is where the names belong. I won't add a per-activity constant or an enum. A per-activity constant would spread the meaning across screens again. An enum would change the int parameters of addnewexpensetolocalstorage and the DbHandler save methods, and would need converting to and from the stored column. Plain int constants keep every signature and the stored data as they are.

The main thing to get right is the values. OK has to stay 0 and FAILED has to stay 1. Rows already on devices carry those numbers. Whatever code later picks up pending rows for upload probably filters on 1, and that code still needs a look. The toast check must compare against the failed constant, so the notice still appears only for pending rows. The comment about flag 0 stays accurate as long as the value does.

The same swap is needed everywhere the flag is passed or compared. That covers AddNewParty's save and fallback calls, New_Bill's item and entry calls including the rename step after the server returns, and AddNewMaterialEntry. I'll look through the remaining code for any other literal sync_status comparisons.

A test should pin down that an "OK" response stores 0 and shows no pending toast. It should also check that an error response, a network error and the offline path each store 1 and show the "Internet Connection Needed" toast.